The class that dispatches on an integer `index` (IndexedDispatcher) no longer lines up with the interfaces it claims to implement, so it does not compile cleanly.

Its window-insets callback still uses an old method name and an unclear insets type instead of the project's insets wrapper. It declares failure and value-provider contracts that no longer fit. Its constructor insists on an owner type that callers need not supply.

I want the class to build against the current interfaces and the Play services task failure listener, with no change in behaviour. In particular, each insets case must still add the bottom system inset to the view's bottom margin.

Today `IndexedDispatcher` implements six contracts, and two of them are out of step with the rest of the code. The insets callback is `onApplyInsets(View, u14)`, and it pulls the insets through `ArrayUtils2.getInsets(windowInsetsCompat.a, 7, "", "")`. The sibling `MultiPurposeHandler` implements the same `WindowInsetsListener` through `onApplyWindowInsets(View, WindowInsets2)`. So this class probably no longer satisfies that interface.

The class also implements `ValueProvider2` through `resolve(ComponentRegistry)`, which switches on `index` and returns `TransportRegistrar.c`, `.b` or `.a` for 22, 23 and the default case. It declares a project-local `FailureListener` as well.

The fix I want is to make the declared contracts real rather than to paper over them. I rename the insets method to `onApplyWindowInsets` and type it with `WindowInsets2`, which matches the sibling class. I read the system insets directly through `windowInsetsCompat.insets.getInsets(7)` instead of going through the array helper with an unclear field. I swap the local failure interface for `com.google.android.gms.tasks.OnFailureListener`, which is what task callbacks actually expect.

I drop `ValueProvider2` together with its `resolve` method. The transport factory dispatch on 22 and 23 disappears from this class, mirroring the removal of `create(...)` in `MultiPurposeHandler`. I considered keeping `resolve` under the new interfaces, but nothing in this class's remaining contracts calls it. Before dropping it, I still need to confirm that no registration code builds an `IndexedDispatcher` with index 22 or 23 expecting a component factory.

In the insets cases 6, 7, 26 and 27, each branch reads a static field into a local that is never used: `ThemeCustomizeActivity.sharedFactory` and `WallpaperConfigureActivity.emptyItemFactory`. The `CheckedChangeCallback` case 1 does the same with `StandbyConfigureActivity.formatter`. These reads only tie the class to those activities, so I remove them, along with the now-unused `ThemeCustomizeActivity` import. The `StandbyConfigureActivity` and `WallpaperConfigureActivity` imports stay, because other code in the file probably still uses them. I leave the `WidgetCalendarAnalogEditActivity.bindingProperties` reads in case 28 and the default branch alone for now. The constructor that takes an owner only stores `i`, so its `DispatchOwner` parameter gives no value. Widening it to `Object` lets callers pass whatever owner they have.

The insets logic itself must stay the same in every branch. It reads a base bottom margin via `AttrReader.readInt(view, R.id.og, …)`, defaulting to the current margin when the params are `MarginLayoutParams` and to 0 otherwise. It then adds `bottom` from the type-7 insets and writes new layout params. The unchanged tail of cases 6, 7, 26 and 27 still ends in `ThrowHelper.throwNullPointer` and `return null`. That path needs a look, since returning null from an insets listener is suspicious, but it is not part of this change. I also need to check that the class's failure callback has the exact `onFailure(Exception)` signature the Play services interface requires.

A test should attach the listener for a few indices to a view with a known bottom margin. It should dispatch insets whose type-7 bottom is some N and assert that the resulting bottom margin is the base plus N. Dispatching twice should not keep growing the margin, because the base probably comes from the `R.id.og` tag. A view whose params are not `MarginLayoutParams` should use a base of 0. A compile-level check that the class is accepted wherever a task failure listener is expected would guard the interface swap.